The aptitude info activity, where a merchant picks ID-card and licence photos and uploads them, no longer builds against the current core library. The library's helper and log classes are now in different packages and have different names. Activity registration, progress dialogs, the file-upload call and the single-image gallery picker also go through different entry points now. I want this screen, and the other merchant screens that were moved along with it, to compile and behave as before on the updated library: it registers itself, shows and hides upload progress, uploads the picked image, and opens the picker.

At the moment the activity imports AppHelper from the utils.cache package and a logger called LogUtils2. In onCreate it registers itself through ActivityUtils.register. Around the upload it uses the base class's showDialog and hideDialog. It sends the file with HttpHelper.sendPostWithToken. Both image cells open the picker through a method on GalleryFinal that is just named a, and that name tells you nothing. None of these match the library the sibling activities are being moved to. ShopInfoActivity already imports LogUtils and calls ActivityUtils.addActivity. Across the sibling screens the dialog work goes through mDialogFactory, uploads go through HttpHelper.upload, and AppHelper now sits under utils.helper.

The fix is to repoint each call at its counterpart. AppHelper comes from utils.helper, and the logging call becomes LogUtils.log with the same tag and message. Registration becomes ActivityUtils.addActivity. The progress dialog becomes mDialogFactory.showProgressDialog with the same "上传中···" text and the same non-cancelable flag, and it is dismissed with mDialogFactory.dissProgressDialog at the top of getIOAuthCallBack. The upload goes through HttpHelper.upload, keeping the same URL, params, empty string argument, callback and "getseverurl" tag, so the request-number branch still matches. Both picker cases call GalleryFinal.openGallerySingle with the unchanged request code and listener, so imageTarget still decides which cell gets the result.

I could keep small adapter methods such as showDialog and hideDialog, but the other screens call the factory directly, so I'll do the same here to keep things consistent. The cache is still obtained with AppHelper.getInstance, as before. ShopInfoActivity moved its cache reads from getAsString to get, so I still need to check whether fillFormFromCache and the other cache accesses here rely on a getter that no longer exists. I should also check that the listener type behind imageSelectListener matches what openGallerySingle expects. The sibling screens now declare GalleryFinal.OnHanlderResultCallback, so this one probably needs the same. It's also worth checking whether ResponseChecker.isValid is still the right check here, since SetUpActivity switches to isValid. The dialog is dismissed before the tag check, so every response closes it, whichever request it belongs to.

Verification is mostly a successful build plus a manual pass. Tapping either image cell should open the single-image picker. Picking an image should show the uploading dialog. A response should dismiss the dialog and log the result. Only a valid "getseverurl" response should update the target cell. A failed upload should still dismiss the dialog.